ActionRunner no longer compiles against the current navigation, permission-tracking and store-dialog APIs. The navigation type, the tracker's method and the store-info field have all been renamed elsewhere in the project. It needs to build again, with no change in runtime behaviour.

ActionRunner still uses names that have been renamed elsewhere in the project. It imports Screen from app.collage.actions2. It calls state.tracker.track(true) after refreshing reselectionState on UPSIDE_DOWN_CAKE and later. In the store-dialog branch it reads storeDialogInfo.value?.packageName. Those references now probably fail to resolve: the route type seems to be called NavRoute, the tracker method setTrue, and the store-info field pkg. I need to confirm each of these against the current definitions.

Screen is probably referenced in many places in this class, so I import NavRoute under the alias Screen instead of renaming every use. That keeps the edit small, and a proper rename can come later. The other two references become setTrue(true) and pkg. The null check on the package name stays as it is, so the dialog is still hidden even when no launch happens. The permission dispatch order does not change either. The main check is that the class compiles. It is also worth confirming that setTrue(true) has the same effect as track(true) did.